The room-settings UI tests "tap" buttons by calling performClick on the view. That skips real touch delivery, so a control that is covered, off-screen, or unable to receive touches still passes. The open-room-type dialog test also never checks what the charge-mode options say. The tests should press controls the way a finger does. The dialog test should confirm the mode labels and that choosing the ticket mode reveals a usable price field and confirm button.

Right now the `tap` helper in this test clears the app's repeated-tap guards with `live.unguard()`. It then calls `performClick()` on whatever `shown` finds and runs the host for 1,000 ms. `performClick` fires the listener directly, so it never proves the view can be touched at all. The sibling tests (live room more, room manage, live tab, guard) are moving to `host.tap(view)` for the same reason. I'll route this helper through `host.tap` so every caller here gets a touch at the view's centre without further edits. The guard reset and the settle time stay as they are.

The open-room-type dialog test opens the dialog and taps `tv_tickets_mode`, but asserts nothing afterward. Before tapping, I'll check that `tv_free_mode`, `tv_tickets_mode` and `tv_record_time_mode` read as the free, tickets and per-minute mode strings. That catches placeholder or mismatched labels. After tapping, `et_diamond` and `tv_sure` should both be found by `shown`, and `host.onScreen` should hold for each. A price field that is only "shown" but pushed off the popup's visible area would then fail.